The group-chat simulator screen connects to a socket host written into the code, while the rest of the app now takes its socket host from the shared config store's SOCKET_HOST setting. The simulator should use that setting too, so switching environments needs no code edit.

Today SimulatorGroupActivity builds its client by calling GroupChatClient.create with debug set to true, a literal host string and port 3101. GoSocketManager already reads SOCKET_HOST and SOCKET_PORT from the config store, so the simulator is the odd one out and can point at a different server than the app. I only swap the host for ConfigValues.getValue("SOCKET_HOST") and leave port 3101 and the rest of the call unchanged. I could pull the port from SOCKET_PORT as well, or use the new SocketHost type, but that is a wider change than this screen needs.

When SOCKET_HOST is unset, getValue returns null and that null goes straight into create. What GroupChatClient does with a null host still needs a look. Unlike GoSocketManager, the simulator does not stop before connecting when no host is set. The file also has to follow classes that moved: KeyboardUtils2 now lives under com.quarinex.common.utils and SocketConstants under logging, so those imports change. A test should check that, with SOCKET_HOST set, the client gets exactly that host and port 3101.